The swipe-to-dismiss handling and the bottom-sheet edge-to-edge callback code in this dispatcher read fields and call methods on SwipeDismissBehavior and BottomSheetBehavior through opaque single-letter names: w(view), t, q, and l0. The inline comments even have to explain what "t" means. This makes the dismissal direction logic and the callback de-duplication hard to follow and easy to break when someone edits it. We want these call sites to read in terms of what the members actually mean: whether a view can be swipe-dismissed, the swipe direction, the dismiss listener, and the list of sheet callbacks. Behaviour should stay exactly the same.

Right now the dismiss branch does several things. It asks swipeDismissBehavior.w(view) whether the view can be dismissed. It reads swipeDirection as t. It offsets the view left by its width when t is 0 under RTL or 1 under LTR, and right otherwise. It sets alpha to 0, then calls the listener stored in q if there is one. Separately, the edge-to-edge setup removes the previous callback from dialog.behavior.l0. It then adds the new one to the same list only if the list does not already contain it. All of that logic is fine. The problem is purely that the names hide intent. The comment block has to translate t into meaning, and the listener's type is an unclear swipe.DismissListener rather than something nested on the behavior.

I'd rather rename the members on the behavior classes themselves than add comments or local aliases here. Renaming at the source fixes every call site at once. So SwipeDismissBehavior gets canSwipeDismissView, swipeDirection, and a listener field typed as SwipeDismissBehavior.OnDismissListener. BottomSheetBehavior's l0 becomes callbacks. Those declarations, and any other users of w, t, q, l0 or the old listener type across the project, need updating together. I still need to search for them, since this file alone won't compile otherwise. The comment around the direction check should be reworded to use swipeDirection. The example of a 300px view with direction 0 in LTR moving by +300 still holds.

Nothing about control flow changes. The RTL test still compares getLayoutDirection() to 1. The remove-then-contains-check still keeps the callback from being registered twice. A test should pin down the offset sign for each combination of direction 0/1 and LTR/RTL. It should check that alpha ends at 0 and that the listener fires when present. It should also check that the branch still returns true when the listener is null. For the sheet, recreating the callback should leave exactly one callback in the behavior's list.